The arrangement item chooser fragment calls the adapter and RecyclerView through single-letter methods such as d, e and h, plus a bare indexOf lookup. This makes the selection-refresh logic hard to read and check. It should use the standard, descriptive RecyclerView calls, matching how the font chooser and other list screens are now written.

Right now the fragment refills adapter.items, sets the image loader, and then calls adapter.d() to redraw everything. It swaps selectedId and looks up the old and new rows with adapter.indexOf. Each row whose index is not -1 gets adapter.e(index). When the view is built, the spacing decoration is attached with list.h(...). These names say nothing about what they do. From how they are used, d is probably a full data-set refresh, e a single-item change, and h adding an item decoration. I'm replacing them with notifyDataSetChanged, notifyItemChanged and addItemDecoration. Other adapters like FontListAdapter and TagsAdapter already use notifyDataSetChanged (FontListAdapter also uses notifyItemChanged), and FontChooserFragment is moving to notifyItemChanged in the same way.

I'm renaming the lookup to indexOfId so it can't be mistaken for a List-style indexOf. The adapter needs a matching method that still returns -1 for an unknown id, including a null previous id, because the -1 guards stay as they are. Every other caller of the old names in the adapter class still needs a look. Behaviour should not change. A test should confirm that changing the selection rebinds exactly the old and new rows and skips any id that isn't in the list.